The in-app web pages and the feedback page have untested failure paths. Nothing checks what the page script can do:
- read the login session, which should become empty after logout
- open links, which should work only for http ones, each in a page of its own
- share, which should be offered only for http addresses, with a share target that can be tapped
- quit back to the main screen

On the feedback page, nothing checks that a photo whose upload fails is removed with a "图片上传失败" message. Nothing checks that a submit the server refuses for an unknown session shows a "登录已过期" message and keeps the user on the page.

The web page test class covers the feedback list and its cells. Nothing in it drives the bridge that the agreement page exposes to its script under the name "motionmobile". Nothing drives the feedback page when an upload or a submit fails. The bridge decides what a page script may do, so regressions there would go unnoticed: a non-http scheme opening a page, a local file being shared, or a stale session being returned after logout. I want two more scenarios in this class.

Robolectric does not execute JavaScript, so I will not try to run a script. I fetch the registered interface object through the web view shadow with getJavascriptInterface("motionmobile") and call its methods directly, the way the page would. The flow is:
- Open the agreement through ViewGT.openAgreement.
- Check that the last loaded URL is the server's agreement path and that its content holds the expected heading.
- Check that the title bar reads "Motion平台协议".
- Compare getSession with UserMgr's session.

Links and sharing each need one case on each side. A melmerel:// link must leave the same page on top. A server strategy URL must push a new GeneralWebView that loads exactly that URL. For shareUrl, a file:/// address must not produce a new dialog, which I detect by comparing against the latest dialog from before the call. The agreement's own http URL must show a MultiShareDialog. Tapping the first child of its share_list must dismiss it. After that, quit must leave a MainView on top, and after UserMgr logout getSession must return null. That last check proves the bridge reads the session live instead of holding on to a copy.

Tapping the first share target needs a laid-out child. HorLinearLayoutManager.onMeasure currently checks getItemCount(), which is the adapter's count, and then calls recycler.getViewForPosition(0). Before the first layout the RecyclerView state does not hold the items yet, so fetching a position at that moment is probably what breaks the share list's measurement. The share list probably uses this manager; I still need to confirm that. The fix is to test state.getItemCount() so that the first pass falls back to RecyclerView measuring its children. I will leave a comment saying why it is the state's count and not the adapter's. Catching an exception in the test would only hide the real fault.

The feedback scenario has two parts:
- Photo upload failure: I point QiniuMgr.uploadHost at a host that cannot be reached, reuse the existing takePhoto helper, and wait with AppLaunch.runUntil (10000 limit) until the image grid's adapter count is 0, then check that the toast reads "图片上传失败". The upload host is static, so I must restore it immediately; otherwise later steps and tests inherit the broken host.
- Refused submit: I type content, replace the logged-in user's session with "gone", and tap submit. I wait for a toast starting with "登录已过期" and assert that the top view is still the feedback page. The page must not close or navigate away on refusal.

The class also needs new imports: assertFalse, assertNull, RecyclerView, MultiShareDialog, QiniuMgr, UserMgr, ViewGT and MainView. The tests should pin down each observable outcome: the URL and title, which schemes are ignored, the dialog identity, the top-view identity after each action, the exact toast texts, and a null session after logout.